On the credential-linking screen, pressing validate closes the screen and reports success right away, whether or not the backend accepts the registration. When the backend refuses it, the screen should stay open, show an error, and report no link, so the login flow does not treat a failed link as done.

Right now the validate handler subscribes to registrarUsuario and then calls setResult(Activity.RESULT_OK) and finish() immediately, without waiting for the call. The subscriber's error path only logs. Worse, the call emits a Result, so an HTTP 403 or a network failure probably never reaches the throwable branch at all. It arrives in onVinculacionSuccess, which just shows the "vinculacion exitosa" toast.

I'll move setResult and finish into onVinculacionSuccess. There I check result.isError() first, so a failure with no response never gets dereferenced. If that passes, I check !result.response().isSuccessful(). On either failure I call showErrorDialog and return, and the screen stays open. Tests should cover two cases. In the happy path, the toast appears, the result is RESULT_OK and the activity is finishing. In the refused path, where the backend answers 403, the "ErrorVincular" dialog appears, the activity is not finishing and the result is not RESULT_OK.